The chat dialog screen keeps its messages in the wrong place. The view model behind it reads and writes the translation-history table, and it copies fields across in an order that does not match the chat message. A stored message comes back with its text, translation and language codes mixed up, and its chat flags are lost. The screen also cannot remove one message, cannot clear the chat so it stays cleared, and cannot learn the id of a message it has just stored. Messages should round-trip intact through their own table and support all of these operations.

Today TranslationViewModel gets translationDao() from AppDatabase. It loads by passing ConnectionFunction(22) and dao.database to the helper p5.x0.b, then casts the result to List<HistoryEntity>. saveItem builds a HistoryEntity and saves it through SaveEntryAction, again via p5.x0.b. ChatMessage's constructor takes id, source and target language codes, text, translation, then the speakable, mine, in-progress and error flags. The load builds it from e.text, e.translation, e.sourceLanguage and so on, down to favorite and timestamp. Every field after the id lands in the wrong slot, and the history shape has no place for the chat flags.

The cause is that chat messages are being pushed into a table made for translation history. The fix is to use the messages table, through messagesDao() and MessageEntity. Its columns langCode1, langCode2, text1, text2, isTextToSpeachSupported, isMyMessage, isLoadingTranslation and isError line up one-to-one with ChatMessage. I'll put the conversion to an entity in one private helper so the load and every write agree on the order. I'll also drop the p5.x0.b wrappers and call getAll, insert, deleteById and deleteAll on the DAO directly inside withContext(Dispatchers.IO). Keeping the generic helper would mean more opaque action objects per operation, and that would hide bugs like this one.

The dialog code needs several entry points. It needs an insert that returns the id the table assigns to a new message with id 0. That insert leaves items alone, because the fragment manages its own list. It needs an update for the message before and after translation, since ActionContinuation already calls updateMessage twice. It also needs a delete by id and a delete-all for clear chat. Those callers now use deleteItem and deleteAll where they used to call runTask and loadHistory. I'll make updateMessage simply delegate to saveItem. That only works if messagesDao's insert replaces on a conflicting id, which I still need to confirm. The Java DialogFragment probably reads items as a field, so I'll mark it @JvmField.

Loading keeps its existing behaviour. It runs only once, and loaded is set last, so a failed query leaves it false and a later call tries again. items is cleared only after the query returns, so a failing query keeps the old list. Deleting an id that isn't stored should be a harmless no-op. After a clear, the next load must return nothing.

Tests should save a ChatMessage with distinct values in every field, load it back, and check that each field comes back in its own slot. They should also cover these cases:
- the insert returns a new nonzero id and leaves items unchanged;
- updateMessage on an existing id replaces that row rather than adding a second one;
- after deleteItem the message is gone from the next load;
- after deleteAll the next load is empty;
- a second loadItems call after a successful one does not query again.